The comment above `launcherArgsString` in `withRemoteFsdShip` garbles its own example. It reads as if `["-d", "x"]` becomes "'x' style" something, which confuses anyone checking how launcher arguments are quoted before they go into the `sh -c` line. The comment should state the resulting string plainly.

The code builds `launcherArgs` from an optional `-d` flag, added when `debugLauncher` is set, plus whatever `getLauncherStartArguments` returns. It then joins them with `joinToString("' '", "'", "'")`, so each argument ends up inside its own pair of single quotes, separated by spaces. The comment means to illustrate this with `["-d", "x"]`, but a stray fragment, "'x' style", sits in the middle of the sentence. It reads like a half-edited leftover, and it makes the example look like it produces something other than `'-d' 'x'`.

I only need to fix the wording so the example says `["-d", "x"]` becomes `"'-d' 'x'"`. I will keep the second sentence, which says the string is spliced unquoted into the `sh -c` line in `launchShip`, because that is what readers need to know about why the quoting is done here. No behaviour changes, so nothing else needs updating and there is no new behaviour to test.